RecordOrderPostListener and the other response handlers implement an unclear interface, `a.o.n`, through a callback method named `a`. Readers cannot tell what contract they fulfil. They should plainly be lifecycle observers of posted responses, so that registering and maintaining them is straightforward.

Today RecordOrderPostListener implements `a.o.n` and overrides `a(Object)`. The method body casts the result to OrderPostResponse and acts on the RecordActivity held by presenter when `isSuccess()` is true. The interface name says nothing about its role. Its shape, one method taking the emitted value, matches androidx.lifecycle's Observer and its `onChanged`. So I am switching the class to implement `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am keeping the body as it is, and the raw Object parameter stays so the existing casts are untouched.

This only works if every handler moves together. SilentBaseCallback, SetMoneyConsumer, CourseMonthConsumer, HomeFragment's observers and the others get the same edit. Any call site that still invokes `.a(...)` directly, or registers these handlers where `a.o.n` is expected, probably needs a look; otherwise the build breaks. A test should feed a successful and a failing OrderPostResponse through `onChanged` and check that the activity reacts only on success.